The error helper for saving a visit forecast compares the response status against bare 401 and 403 literals. These magic numbers hide their meaning. As part of a readability cleanup, the check should state plainly that it means "unauthorized" or "forbidden", with no change in behavior.

Right now invalidCredentialsPrevisaoVisitaOrErroGenerico shows previsao_sem_permissao when codigoStatus is 401 or 403, and previsao_erro_salvar for any other code. The logic is correct, but the raw numbers make the reader know HTTP codes by heart. The file already defines its own OPERACAO_SUCESSO = 200 constant. I could add two more constants like it, but java.net.HttpURLConnection already has HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, with values 401 and 403. They are standard and need no upkeep, so importing them beats inventing new names.

The values are identical, so nothing changes at runtime. The same two codes map to the permission message and everything else falls to the generic error. The cleanup also reaches other files, where lambda parameters and constructor parameters get more descriptive names. A simple test should pin 401 and 403 to previsao_sem_permissao and some other code, such as 500, to previsao_erro_salvar.